When the window starts, the startup check runs before the company code passed as the first argument is stored. The check therefore probably works with an unset company instead of the one requested. It should use the company the caller passed in.

The constructor calls read_chk() under the CHK section. Only later, in the block with the comment about needing at least eight arguments, does it copy args[0] into p_poduzece, along with p_nivo, p_skladiste, p_trgovina and the rest. If read_chk() relies on p_poduzece, which seems likely for a per-company check, it reads the field before anything is assigned. That probably means a null or default value, so the check runs against the wrong company or none. The fix is to assign p_poduzece from args[0] just before read_chk(), and leave the other assignments where they are.

I could instead move read_chk() below the whole argument block. That would shift the check past everything else the block does, which is a bigger reordering than needed. I still need to confirm that read_chk() uses no other p_ fields, such as p_skladiste. With no arguments at all, the ArrayIndexOutOfBoundsException now happens slightly earlier. It still happens before the window is built, so the comment stays true. A test should start the form with a known company code and check that read_chk() sees that value.